The guest-view test on the user info page assumes no one is signed in, but it does not make sure of that. Other tests now sign in through the shared QR sign-in helper. When one of them runs first, the guest menu and login QR may not appear, and the test fails for reasons unrelated to its own code.

Right now guestSeesMenuAndLoginQr starts the home activity and checks for the guest view. It relies on the sign-in state being empty when it begins. Other tests in the suite now call QrSignIn.signIn, for example the competition user-detail test. That test signs out again in its @After, but I should not let this test's correctness hang on every other test cleaning up after itself. So I will call QrSignIn.signOut at the very start of the test. That makes the guest precondition explicit and keeps it inside the test. I prefer this to an @After or @Before in some other class, because it documents what this test assumes.

I also have to import app.login.QrSignIn. signOut may throw a checked exception, so I will widen the test's throws clause from InterruptedException to Exception. The rest of the test body stays as it is. It should still assert that a guest sees the menu and the login QR.